The video-call end button's click listener no longer matches the video-call binding. The binding now exposes the timer as chronometerTime and the player as videoViewVideo, so this listener fails to compile. It also carries an unused scheduler local and its imports. Ending a call must still freeze the timer, stop the video and run the follow-up coroutine.

Right now VideoCallStopListener reads binding.timer and videoBinding.videoView. VideoCallBinding now names its fields chronometerTime and videoViewVideo, and it also holds bannerVideo and imageButtonEndVideoCall. So both of those reads break. The fix is to point each call at the new field names and keep everything else as it is. The comment about stopping the timer first, so the shown duration freezes even if stopPlayback throws, still holds, so the order stays the same. The null check on fragment.binding also stays. The listener also copies MainDispatchers.scheduler into a local Scheduler that nothing reads, because the launch uses MainContext.dispatcher. I'm removing that local and the two imports it needed, the same cleanup the other click listeners and runnables are getting.

I'm not adding any null handling or changing the launch. VideoCallCompletionListener also calls videoView.start(), so it needs the same field rename. Any other code that reads these fields or old names probably needs a look too. A test should check that clicking stop stops the chronometer, then calls stopPlayback, and that VideoCallStopCoroutine still launches on the fragment's lifecycle scope.